The second home tab hosts an embedded web view and a rotating banner, but it never tells either about its own lifecycle. The page keeps running when the tab is paused, and the banner's timer and the web view outlive the tab's view. Both should follow the tab's lifecycle.

HomeTwoFragment builds an mAgentWeb instance and a convenientBanner, but it overrides no lifecycle hooks beyond an empty onActivityCreated. So nothing pauses the web view when the fragment goes to the background. Scripts, media or timers in the page probably keep running. When the view is torn down, the banner's auto-turn timer and the web view are never stopped. They can keep references to the destroyed view and leak it.

I'll forward onPause and onResume to mAgentWeb.getWebLifeCycle(), pausing before super.onPause and resuming before super.onResume. I'll also stop the banner and destroy the web view in onDestroyView rather than in onDestroy, because both belong to the view and the fragment instance may survive a view rebuild. One point needs checking: if the fragment recreates its view, startTurning and the web setup must run again in onCreateView. A test should confirm that after the view is destroyed, the banner no longer turns and the web view is released.